The quiz choices constructor takes parameters with cryptic names (exclK, exclG, tierW, kana) that say nothing about what callers pass in. They should read as tier, difficulty, rated levels and a swapped-language flag, matching the wording used around the quiz screen. Behaviour must not change.

Right now QuizChoices takes three ints and a boolean and hands them straight to DictionaryLoader.loadDictionary in the same order. Its only other work is storing useFavorites and favorites and setting up the index, range and choices. The names suggest excluding kanji or kana, a tier width and a kana flag. That doesn't fit the nearby code, where MatchScreen now talks about a difficulty record, a swap-language record and swapped panels, and QuizPanel and DictionaryInfo use swapped, script and latin fonts. I want the constructor to use the same vocabulary: tier, difficulty, ratedLevels and swapped.

I'll do a plain rename rather than wrapping the values in a settings object. Java arguments are positional, so callers don't change. I still need to check that loadDictionary's own parameters really mean tier, difficulty, rated levels and swapped, in that order. The risk is that the new names imply a different order than the real one. Three adjacent ints would still compile if they were misread, so the names would become misleading in a new way. A test should build QuizChoices with distinct values in each slot and check that the loaded items match a direct loadDictionary call with the same arguments.